The sync engine has two problems. When a pull stops at its page cap while the server still reports more pages, the cursor has already been saved past those pages, but the rooms changed in them never get their tables regenerated. Those rooms stay stale until some later pull happens to end cleanly. Also, cancelling the coroutine during a sync or a stock call gets caught and recorded as an ordinary error message instead of actually cancelling. Both paths should behave correctly.

In the pull loop I save P_CURSOR and P_LAST_PULL to prefs after every page, so a failure resumes from the last applied page. The collected changedRooms are only passed to repo.regenerateTables when a response has "more" set to false. If the loop runs out of its page cap while the server still says "more", the function falls through and returns null without regenerating anything. The cursor has already moved past those pages, so the next pull never sees those changes again. Those rooms' tables stay stale until a later unrelated change touches them. The fix is to regenerate the collected rooms after the loop exits. It stays once per pull, not per page, because regenerating per page would repeat work for rooms that show up on several pages.

The second issue is the catch-all on Throwable in sync() and in stockCall. Both turn any exception into an error string. In sync() that string would then be stored as P_LAST_ERROR, and stockCall would hand back null plus the string. That includes CancellationException, which breaks structured concurrency: a cancelled scope keeps running and reports a bogus failure. I'll rethrow CancellationException ahead of the Throwable branch in both places, importing it from kotlin.coroutines.cancellation. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception.

For tests, I want one where the pull hits its page cap with more still pending, and the rooms from those pages must get their tables regenerated. I also want one where a sync or stock call cancelled mid-block does not record a last-error message and propagates the cancellation.